Builds that ship hook classes for more than one channel call the wrong hooks. The channel Methods are cached by hook name only, so whichever channel resolves onResume, onPause or onExit first supplies the Method used for every later channel. The later channels' own hooks never run. Separately, the 360 build's watcher runnable stays posted on the activity's handler after the activity is destroyed. Each present channel's resume, pause and exit hooks should run exactly once, in order. Nothing of the 360 watcher should remain queued once the activity is gone. Tests should pin both.

In OnyxApplication, oppoClass, baiduClass and anzhiClass are static and may all be set. The onResume, onPause and onExit paths go through the channels in turn. Each checks whether its class is non-null and fetches the hook with getMethod only when the shared cached Method is still null. The class comment says it plainly: the first class that resolves a hook supplies the Method for every later channel. With oppo and baidu both present, the baidu branch reuses oppo's cached onResume. So oppo's hook probably runs twice and baidu's never does. Exit is the same across oppo, baidu and anzhi. In OnyxActivity, onDestroy calls super and the SDK manager's onDestroy but never removes runnable360 from handler. A watcher posted by onCreate can therefore fire against a dead activity.

The smallest fix keeps the single cache per hook name and refreshes it whenever its declaring class is not the channel about to be called. I could instead drop the cache or keep a map keyed by channel class. The existing code already has one field per hook, though, and checking getDeclaringClass fits each branch with one extra condition. If a hook were inherited from a superclass, the declaring class would never match and the Method would be looked up on every call. That is wasteful but still correct. For the watcher, onDestroy removes runnable360 from handler. Removing a callback that was never posted does nothing, so builds without the 360 hook are unaffected.

The test belongs in DeviceCallsTest. I set the private static channel fields by reflection to small nested hook classes. Each records a string in a shared list. AnzhiHooks only declares onExit, because anzhi only takes part in exit. The test launches the game, pauses and resumes, then calls ThirdSdkExit. The expected order has oppo then baidu at launch resume, at pause and at the second resume. Exit then runs oppo, baidu and anzhi. Under the current code the baidu entries would be replaced by oppo ones, so the assertion fails exactly where the bug is. The finally block restores the three fields to null so later tests see a build with no channels.

The 360 hook class is absent here, so onCreate does not schedule the watcher itself. I read handler and runnable360 from the activity by reflection and post the runnable with a delay, as onCreate would. Then I pause, stop and destroy, and assert handler.hasCallbacks is false for that runnable. Without the removal in onDestroy it would still be queued.

The hook record list is static and never cleared. Only this test writes to it, and the test runs once per class load, so the exact-list assertion holds. If more tests start using it, it needs clearing at the start. The test also needs reflection imports and an import of OnyxApplication. I should check that the launch helper drives a full resume, since the expected order depends on the first resume happening during launch.